Several names in the appointment service mislead anyone reading it. One method parameter is called `holiday` but carries the route type. Another parameter is called `lastPoint` but holds a station type. Locals called `hideStationList` actually hold the stations that are *not* hidden. The office-hours check tracks a flag called `showTip` that really means "inside office hours". The edit-appointment screen has similar naming problems. I want these names to say what the values mean, and I want small redundancies tidied, so the stop-filtering logic can be followed without tracing each call. Behaviour must not change.

The service works correctly today, but its names say something other than what the code does. In `checkIsShareByOfficeTime` the local `showTip` becomes true only when `now` is neither before `office_start` nor after `office_end`. That makes it an "in office hours" flag, not a statement about showing a tip. `isShareFlight` takes a `DefaultItemBean` named `holiday`. It returns true only when that bean is non-null and its value is exactly "2", which matches the appointment type selection where "2" means both legs. `filterNotHidePointDefaultOpr` compares each station's `getStationType()` against a parameter named `lastPoint`, yet the value is plainly a station type.

The most misleading case is in `filterGoUpPointByDownPoint` and `filterBackDownPointByUpPoint`. Both store the result of `filterNotHidePointByOpr` in `hideStationList`. The comment on that helper says it returns the non-hidden points for a flight. When the selected station has no entry in the specify-station map, both methods return that list as the fallback. A reader who sees `return hideStationList` could easily think hidden stations leak into the picker. I will rename it to `visibleStationList`, and the fallback then reads as what it is.

I am choosing plain renames over anything structural. The two filter methods share a lot of shape, and I could pull the fallback into a shared helper. That would touch the departure/return branching and the logging, and it would turn a naming fix into a behaviour risk. I will also collapse the throwaway `name` local in `getFlightDetailName` into a direct return. Parameter and local renames have no effect outside the method, so callers of these service methods need no edits for this part.

The edit-appointment activity has the same problem and should be fixed alongside. `showDeaprtureUpStopList` and `showReturnUpStopList` are each called with both true and false for up and off stops. Names like `showDeaprtureStopList` and `showReturnStopList` fit better. I will leave the existing "Deaprture" spelling alone to keep the change narrow. `showRouteTypeDialog` really opens the appointment-type chooser, so it should match `appTypeList` and `mCurrentAppTypeItem`. Since that method is protected, I still need to check for subclasses or other callers before renaming it.

There is also a bare `data.size()` inside a null check whose result is discarded. Removing it changes nothing, because the null result is still stored as is. The temporary `overallRouteFlightList` locals can be assigned straight to the stop-list fields.

Edge cases are about keeping things identical. `isShareFlight(null)` must still return false. A bean with any value other than "2" must also return false. The office-hours check must treat a time exactly at the start or end boundary as inside, since only `before` and `after` exclude it. The fallback in both filter methods must still return the non-hidden list for the flight. A test should pin those points: the null and "2" cases for `isShareFlight`, exact-equality filtering on station type, and both stop-filter methods returning the visible list when the specify-station entry is empty. A quick manual pass through the four stop selectors and the type dialog on the edit screen would confirm the renamed handlers are still wired to the right click IDs.